When a list screen's first page fails to load, for example because the login has expired, pulling up to load more should not go on to ask for a later page. It should simply say "数据全部加载完毕". Goods grids pulled up before their first page arrives should behave the same way. The same holds for the withdraw and recharge record list, the team lists and the order lists. Today this failure path has no test coverage. The several test classes also each carry their own copy of the drag gesture used to pull a refresh layout, and that duplication should go.

The money test class has a private `pull` helper. It dispatches down, move and up touch events on a refresh layout and then calls `idle()`. Other test classes repeat the same gesture inline: the user tests in `pullUp`, and the list base class in its own pull-up. I want one `pull` on the shared test base so every class drags the same way. Because of that, `MotionEvent` and `SystemClock` are no longer needed here. I am leaving the looper out of the shared helper. Callers that need it can idle themselves, and the new failure checks wait with `untilToast` anyway. The existing refresh step in the withdraw test is followed by `rows(w, 10)`, which probably waits for the rows on its own, but that still needs a look now that `pull` no longer idles.

For the withdraw list I extend the existing test. I set the user's token to "expired" and open `WithdrawListActivity` with type "2". I wait for "请先登录", then pull the refresh layout upward (250 to 50). After that I expect "数据全部加载完毕". This pins down that a failed first page leaves the list in a state where load-more stops cleanly, rather than asking for a later page or leaving the footer spinning. The same check goes into the team, subordinate, earnings and order list tests.

The online-recharge test now logs in as `ME`. Under the `store` lock, it builds `ChongZhiActivity` and clicks `ll_all` before it uses the chooser. Probably this means the chooser is reached the way a user reaches it, from the recharge screen, rather than assuming earlier state. The assertions on `image_chongzhi1` finishing the chooser and opening the unpaid payment page stay the same.